In the lyrics test that checks the view stays hidden when no lyrics are found, the final step that is meant to let pending main-thread work finish may not run queued tasks. The assertions on visibility and loaded WebView data could then pass or fail depending on timing. The test should deterministically process the pending main-thread work before asserting.

Right now the test waits until `view.lyricFinder` exists and its `stage` is 2, sleeps 200 ms, and then calls `AppTestSupport.waitFor(() -> true)`. That last call is meant to flush whatever the finder posted back to the UI thread before we check that the `LyricView` is `View.INVISIBLE` and that the WebView's `getLastLoadData()` is null. I am not sure `waitFor` with a condition that is already true ever drives the main looper, so the posted callbacks may not have run yet. If they haven't, the test checks a state the view hasn't reached.

The clear fix is to idle Robolectric's main looper through `shadowOf(Looper.getMainLooper()).idle()`. That runs every queued main-thread task right then, and it makes the intent explicit. `shadowOf` is already statically imported, so the only other edit is importing `android.os.Looper`. I keep the `Thread.sleep(200)` so the background finder has time to post its result before I idle. Afterwards the test should still assert both things: the view is invisible, and nothing was loaded into the lyric WebView.